The runnables in package g1 that refresh the saved-page list and that save or unsave a page have names like o_2 and g_2. Those names say nothing about what the classes do, so PageListFragment and MainActivityTab are hard to read. They should get descriptive names, with behaviour unchanged.

PageListFragment starts a refresh in onViewCreated and again in onSearchTextChanged by constructing o_2 with itself and calling run(). According to its doc comment, o_2 fills the fragment with the saved pages from "Page_list" in "App_settings" that contain the search text. MainActivityTab also posts o_2 to the UI thread in two places. Next to it, g_2 saves or unsaves the current page depending on its int argument. Neither name tells a reader any of this. I'll rename o_2 to RefreshPageListTask and g_2 to SavePageTask. I'm not wrapping the refresh in a fragment method, because MainActivityTab builds the runnable directly and the smaller change is a pure rename.

Every reference has to move together, or the build breaks. That means the class declarations, their constructors, the import and both call sites in PageListFragment, and the imports and calls in MainActivityTab. f_2 keeps its name. I should search the project for any other uses of o_2 or g_2 that still need a look. No logic changes, so there is nothing new to test. The build compiling and the list still refreshing when the search text changes is enough.